In the linear reservoir baseflow parameter table, when I type a new baseflow fraction and a new routing coefficient into the same layer row and press Apply, the saved basin file does not reliably keep both values. One edit can be undone by the other, so the coefficient I typed may never reach the basin file. Every value typed into a layer's columns should survive Apply and save, whatever order the columns were edited in.

When any layer parameter of a linear reservoir changes, LayerSync's setLayerParams ignores the value it is handed. Instead it reads the layer back through reservoir.getLayer(which) and copies its fraction, coefficient and steps into the row all at once. LinearReservoirMethod sends every key except the storage, initial-value and initial-rate ones to that single callback. So when Apply pushes the typed fraction into the layer, the row's coefficient is probably overwritten with the layer's old coefficient before that column is applied. The typed coefficient is then lost, and the same can happen the other way round.

I want each parameter to update only its own column, using the value that comes with the notification. In LinearReservoirMethod I route keys ending in "Baseflow Fraction" to setLayerLimit and keys ending in "Routing Coefficient" to setLayerStorage. LayerSync overrides both to set just the fraction or coefficient for layers 1 to 3. setLayerParams keeps the fallback and now only sets the steps, from value.value() cast to int. With that, the reservoir is no longer read at all, and the RecessionLayer import can go. A layer number outside 1 to 3 is ignored, as before. I still need to confirm that RecessionHostAdapter declares setLayerLimit and setLayerStorage with these signatures. I also need to check that any other key still falling into setLayerParams really is the number of reservoirs.

The test should build a project with one subbasin on linear reservoir baseflow and open its baseflow table. It types 0.6 as Fraction1 and 5 as Coefficient1, presses Apply and saves. It then checks that the basin file has "GW-1 Baseflow Fraction: 0.6" and "GW-1 Routing Coefficient: 5".